The profile screen has two problems. First, when a request to the backend fails with a non-success status, several callbacks log the error and update the UI but never release the HTTP response. This leaks connections over repeated refreshes. The reminder-time update never releases its response on either path. Second, on a Sunday the current week's end date jumps to the following Sunday, so the weekly range is a week too long. Failed responses should always be released, and Sunday should count as the end of the current week.

Each OkHttp callback here follows the same shape. On a successful response it reads the body. Otherwise it logs response.code() and may show a Toast or reset stats to zero through runOnUiThread. The else branches never close the response. OkHttp expects every response to be closed, so these leak a pooled connection and trigger its leak warning. I'll close the response in the failure branch of the study-stats, goal-stats, learning-stats and weekly-study-time callbacks. I'll do it right after logging the code and before posting to the UI thread, because nothing after that needs the response. The reminder-time update callback never reads a body on either branch, so one close after the if/else covers both paths. I'm leaving the success branches alone. They probably consume the body via string(), which closes it, but I still need to check that none of them can bail out early without reading it. A try-with-resources rewrite would be cleaner, but it would restructure every callback. A targeted close is enough for now.

The week computation gets daysToSunday as Calendar.SUNDAY minus the current day of week. Sunday is 1 in Calendar, so on Sunday this is 0 and on every other day it is negative. The current check for values less than or equal to zero adds 7 on Sunday and pushes the end to next Sunday. Changing it to strictly less than zero keeps today as the week end on Sundays, and other days are unaffected. I'll fix the comment so it says "this week's Sunday".

A test should pin each weekday to its week end, with Sunday mapping to itself and Monday to six days later. Ideally it also checks that failing requests leave no open responses.